The top-right image view misplaces portrait-shaped images. When the image is relatively taller than the view, it gets shifted up so its bottom edge lines up with the view's bottom, cutting off the top of the picture. It should stay anchored to the top-right corner instead. Also, setting a new drawable on an already laid-out view does not reposition the image. It should.

Right now TopRightImageView uses ScaleType.MATRIX and builds its matrix in onSizeChanged. When the drawable's aspect ratio is wider than the view, it fits the height and shifts left by w - intrinsicWidth * scale, which aligns the right edges. That part is correct. In the other branch it fits the width and sets offsetY to h - intrinsicHeight * scale. Since the scaled image is taller than the view there, that offset is negative, so the image moves up and the top is lost. For a top-anchored view the right offset is simply zero, so I set offsetY to 0 and update the comment to say the top edges stay aligned.

The second problem is that the matrix is only recomputed on a size change. A drawable swapped in after layout keeps the old matrix. I override setImageDrawable to call onSizeChanged(width, height, 0, 0). Passing zeros for the old size gets past the w == oldw && h == oldh early return. I'd rather do this than add a separate helper, because the existing guard already handles it.

Edge cases need a look. setImageDrawable can run from the AppCompat constructor before layout, when width and height are 0. Then w == oldw and h == oldh are both 0, so the early return fires before anything is computed, which is harmless. A null drawable also has to be handled; I still need to check whether the elided code guards against it.

A test should check that a tall image gets a zero y translation, that a wide image gets right-aligned, and that changing the drawable after layout updates the imageMatrix.